The collection row card no longer builds: it still imports the old lower-case theme colour names (amberAccent, emeraldOffline, textPrimary, textSecondary), while the theme and the other screens now use the capitalised names (AmberAccent, EmeraldOffline, TextPrimary, TextSecondary). The card's content is also private, so other screen files cannot reuse it. Its overflow menu lacks the actions users expect on a book: add to a playlist, download or remove the offline copy, mark finished or unfinished when progress applies, and delete. The menu should close when an action is picked.

The card content is a private class, CollectionRowCardContent, built from an Audiobook, a showResume flag and a nullable downloadFraction. It lays out the cover, a title that ellipsizes next to the status icons, an author and track-count line, and either a download progress bar or resume information. The offline pin appears when item.isOfflineAvailable is true or the provider is LOCAL_FOLDER. The finished check appears only when showResume is set. Every colour comes from theme constants with lower-case names.

The build breaks because those names no longer match the theme. Other screens (the playlist tracks content, the upgrade modal) are moving to AmberAccent, EmeraldOffline, TextPrimary, TextSecondary and similar capitalised names, and one of them already imports AmberAccent and EmeraldOffline under the new names. I'll switch this file's imports and all their uses to the capitalised names. I will not keep lower-case aliases in the theme, because two names for one colour would drift. This changes only names. Colours, sizes and conditions stay the same.

The class also needs to be internal rather than private. Other screen files are being split up and now reach across files for shared pieces; the playlist tracks content is getting the same widening. Internal keeps it inside the module but lets those callers see it. I'll leave the constructor parameters private.

For the overflow menu the file already imports MoreVert and DropdownMenu, but nothing fills the menu with items. I'll write the entries as a separate private composable on ColumnScope. DropdownMenu's content lambda runs in that scope, so the entries can be called straight inside it and the card body stays readable. The function takes the item, showResume, one callback per action, and the MutableState<Boolean> that controls whether the menu is open. Each entry sets menuOpen.value to false and then runs its callback. Closing first means the menu is already dismissed if the action opens a dialog or navigates away. Passing the state, rather than a separate onDismiss lambda, fits how the card probably keeps menuOpen already. I need to confirm MutableState is imported here, and add DropdownMenuItem and ColumnScope.

The entries are "Thêm vào Playlist" always; "Xóa bản Offline" when item.isOfflineAvailable, otherwise "Tải Offline"; a mark-finished toggle only when showResume is set; and "Xóa" last. The toggle label follows item.isFinished, so it reads "Đánh dấu chưa nghe xong" for a finished book and "Đánh dấu đã nghe xong" otherwise. Gating the toggle on showResume matches the card, which also ignores isFinished when showResume is off. The offline choice uses isOfflineAvailable alone, while the pin icon also treats LOCAL_FOLDER books as offline. I want to check what download and delete-offline mean for local-folder books before settling this.

Other screens still have to move to the new colour names, and I have to check that every caller of CollectionRowCardContent wires the new callbacks in. A UI test should pin down the menu contents for each combination of isOfflineAvailable, showResume and isFinished. It should also check that choosing an entry closes the menu and fires exactly one matching callback. A compile check across the module catches any leftover lower-case colour names.